The class-cache-backed service manager is named MicroServiceManagerImpl2. The "2" does not say how it differs from MicroServiceManagerImpl, so readers of MicroServiceManager.getInstance have to open both classes to learn what each branch picks. The class should be renamed to describe what it does, with no change in behaviour.

Right now MicroServiceManager.getInstance checks ModuleConfigClazzCache.getInstance().useClassCache() on every call. When it is true, the method returns MicroServiceManagerImpl2.getInstance(); otherwise it returns MicroServiceManagerImpl.getInstance(). The only difference between the two is that Impl2 loads implementation classes as Class objects from the class cache's service map, and the numeric suffix hides that. I'm naming it ClassCacheMicroServiceManagerImpl, so the name matches the config switch that selects it. I'm renaming rather than adding a comment, because a comment can drift away from the code while the name is seen wherever the class is used.

This is a rename only. Inside the class, the singleton field, the private constructor, and the synchronized lock on the class literal all need the new name. In getInstance I update the import, the call, and the comment describing the choice. The TAG string "MicroServiceManager2" stays as it is for now, probably so existing log filters keep matching. Any other references to MicroServiceManagerImpl2, such as reflection or config strings, still need a search. A test should check that with useClassCache true the returned instance is a ClassCacheMicroServiceManagerImpl, and that with it false it is a MicroServiceManagerImpl.